A lectern holding a book keeps the book only when a player breaks the lectern. If it is destroyed any other way, such as by an explosion or by being replaced with another block, the book disappears. Those removals should drop the book too, and still never drop it twice.

Right now the only book drop is in method_9576, the break-by-player hook. There, on the server, if HAS_BOOK is set and the player is not in creative (method_7337), it spawns bookStack() with method_9577. No other path drops it. I want the drop to also happen in method_9536, the state-replaced hook, when the old state has a book and the new state is a different block. The method_27852 check matters: flipping HAS_BOOK itself, or any other same-block state change, must not count as removal.

That opens a double-drop risk. After a player breaks the lectern, the replace hook probably still runs with the old state, so it would drop a second copy. To avoid that, method_9576 first sets HAS_BOOK to false through method_8652 with flag 4, before calling super. The replace hook then sees no book. This also covers creative, where nothing should drop at all. I'd rather do this than track some side flag.

Tests should check four things. Survival break gives exactly one book. Creative break gives none. An explosion, or placing another block over the lectern, gives one. Adding or removing the book gives none.